The sand spider-snake's glow layer draws as an ordinary lit cutout texture, so it darkens in low light like the body. Unlike other mobs' glow layers, it does not stand out. It should render as an emissive, full-bright layer to match the rest of the mod's glowing mobs.

In SpiderSnakeSandRenderer, the extra layer's render method takes its buffer from RenderType.entityCutoutNoCull with LAYER_TEXTURE. It then renders the parent model with the supplied packedLight and the overlay from getOverlayCoords(renderState, 0). The cutout type applies world lighting, so the overlay never glows. Switching the buffer to RenderType.eyes gives the additive, light-independent pass that glow layers are meant to use. The packedLight argument and the overlay call stay as they are. The existing comment about the white-flash value of 0 still applies, because that argument is unchanged. I am not writing a separate custom render type, because eyes already does this job.

The rendering test counts layers by type. It currently expects 61 eyes layers and 2 other layers. After this change it should expect 63 eyes layers and 0 others, so at least one other renderer besides this one probably needs the same fix. The test should pin down that every glow layer uses eyes.